The purchase-failure path in PurchaseStateObserver reaches its error-message helper and its analytics event through names that are unclear and carry no meaning, such as io.sentry.q0_2.h and l1.a_2.a().f. The call sites should read as plainly as the rest of the code, so that the PURCHASE_SHOW_FAILED reporting is easy to follow and maintain. The behaviour must stay the same.

When the purchase view shows an error, the observer builds a JSON object holding the error value. If building it throws JSONException, it logs at level 6 under the "PurchaseView" tag, using a message prefix from io.sentry.q0_2.h with e.getMessage() appended. It then sends PURCHASE_SHOW_FAILED through l1.a_2.a().f before showing the store_error text. Nobody reading this can tell that h starts an error message or that a_2.a().f logs an analytics event. PurchaseListener, BillingCallbacks, PurchaseView and BabyMonitorApi use the same calls, so I am changing them together and not just this site.

I am pointing the calls at descriptive names, ErrorLog.startMessage and analytics.Analytics.getInstance().logEvent, and not wrapping them in local helpers. That way the rename lives in one place and every caller reads the same way. The message text, log level, tag, event name and payload stay exactly as they are. A test should drive a store error and check three things: PURCHASE_SHOW_FAILED fires with the error in its JSON, the errorText becomes visible, and it shows the store_error string.